The notification log misbehaves once it grows past about 25 entries. New entries get Ids that repeat ones already in the log, and old entries are not trimmed as intended. The log should keep a bounded window of recent notifications with unique, increasing Ids.

Right now `writeNotification` in `Common` takes the new Id from `aList.length()`. Once pruning has removed entries, the length no longer matches the highest Id, so the next notification reuses an Id that is already in the log. The trimming threshold (`iId - 25`) is measured from that same wrong number, so the window moves forward only every second notification while the log keeps growing. The prune loop also runs `i < iId`. That bound is unrelated to the list's current size after `remove`, and it can probably index past the end. I'll take the Id from the last entry's "Id" (or 0 when the list is empty), which stays monotonic. The loop should be bounded by `aList.length()`.

The test should append notifications 3 through 30 after the existing two, then reread `notifications.json`. It should expect 27 entries, with the first Id 4 and the last Id 30. That confirms the Ids stay unique and that the oldest entries are dropped. While in `Common`, I'll also close the streams and cursor in `finally` blocks.